The view-binding classes, WebPageBinding2 among them, implement an interface with the unclear name Y2.a_2 and look up children through Y2.b_2.a. Nobody can tell what these are. The bindings should be expressed against the standard AndroidX view-binding contract and child lookup, so the code is readable and interoperates with code expecting that type. Behaviour must not change.

WebPageBinding2 wraps a NestedScrollView root. It declares that it implements Y2.a_2, and in bind it fetches EmptyOrErrorView and WebView by id through Y2.b_2.a. Each lookup is inside the labeled missingId block, so the first null breaks out and the failure path reports that id. The root itself is cast to NestedScrollView and used as the scroll container rather than looked up. The unclear names are the only real problem. They hide that this is the ordinary view-binding contract with its child-by-id lookup. I'll switch the class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for both children. I'll keep the labeled-block control flow and the casts exactly as they are, so the missing-id handling behaves the same.

The same swap goes through every binding class, including PictureBinding, LabelBinding, IconLabelBinding, PhotoViewBinding, ChartBinding and the frame/button bindings. Any that still reference Y2 need a look. A test should bind a layout with both views present and check the fields. It should then drop each id in turn and check that the exception names the first missing view.